Entering a room by its number, whether from a tapped push, a search, or typing the room key, currently only starts the room screen with the looked-up room data. The room then doesn't actually get joined as it is from the normal room list. Entering by number should join the room properly, so the room screen stays open on that room, and it should still work when started from a non-activity context.

In HenpiUtil's enter-by-number path, once the lookup succeeds I post FinishRoomEvent when fromEnterKey is set. Then I build an Intent for RoomActivity with FLAG_ACTIVITY_NEW_TASK and put the RoomData in as ROOM_DATA. SeekRoomFragment does the same without the flag. That skips the join step RoomApi performs before it starts RoomActivity. RoomApi sets first_join and activityClass and passes the full chatRoomData, so a room opened this way is probably not set up the way the room screen expects. The fix is to route both call sites through RoomApi.getInstance().joinRoomWithPassword with roomNo and password. I won't copy that setup into each caller.

A push opens from the receiver's context, which is not an activity. RoomApi's own startActivity therefore needs FLAG_ACTIVITY_NEW_TASK now that the flag no longer comes from the caller. Tests should stop at more than the Intent extra. They should open the started RoomActivity and check that it is not finishing and shows the expected room name and number. That covers the push, the key dialog with password 8888, and the add button. The shared open helper moves up to AppTestSupport.